When a player leaves a level in the colour-memory game while the sequence is still playing, or while a replay is waiting to start, the playback keeps going. Sounds keep playing and callbacks keep firing on a level that is already gone, and the level's sound players are never freed. Separately, the last colour of a sequence is sometimes not played, so the player has to repeat a colour they never heard. Leaving a level should stop everything it started, and every colour in the sequence should always play.

Right now AffichageCombinaison starts an anonymous CountDownTimer that runs nombre_de_couleur*1000 ms with 1000 ms ticks. Each onTick plays the next colour, and onFinish unlocks the buttons. After a correct or wrong answer, the click path makes a local Handler and posts delayed replays on it. Nothing keeps a reference to either one, so when the fragment is destroyed the timer keeps ticking, the posted runnables still run, and LectureCombinaison touches MediaPlayers that nobody ever releases.

I'll keep the timer and the handler as fields and add onDestroy. It cancels the timer if there is one, clears all callbacks and messages on the handler, then releases MpButton1 through MpButton4. Cancelling has to come first, so that no tick can play a player that was just released. A null check is needed because either field may never have been set. The handler field is replaced on each verification, so onDestroy only clears the latest one. That is probably fine, because earlier replays should already have run by then, but it is worth a check.

CountDownTimer skips a tick when the remaining time drops below the interval, so the last tick can be dropped. In that case index stays below nombre_de_couleur, and onFinish should play LectureCombinaison(index) before unlocking. The guard keeps onFinish from playing anything extra when every tick fired. The other level fragments have the same shape, so they need the same fix with their own field and player names. A test should check that every colour plays exactly once, and that nothing plays after the level is destroyed.